The room invitation request classes (sent, canceled, accepted, declined) keep the invitee or inviter ID in a lateinit field, so building a request without setting it only fails later, when the body is serialized. The ID should be required up front whenever a request is created.

Right now RoomCanceledInvitationRequest holds inviteeId as a private lateinit var. Its body getter builds a JsonObject containing only invitee_id, with no action field. So reading body before the ID is set throws, and the KDoc even warns about this. Its siblings RoomSentInvitationRequest, RoomAcceptedInvitationRequest and RoomDeclinedInvitationRequest have the same pattern with inviteeId or inviterId. I want the missing ID caught where the request is built, not at serialization time deep in the send path.

A private val constructor parameter does this and keeps the ID fixed for the request's lifetime. Adding a runtime check inside body would still fail late. I'm leaving url and method as lateinit, because they are probably assigned elsewhere. I'll trim the KDoc so it no longer mentions the throw. Every place that constructs these four classes and then sets the ID has to change to pass it to the constructor, and those call sites still need a look. A test should check that body carries the given invitee_id and no action key.